Several UI tests reply to a comment on a post's screen by repeating the same five steps: open the row's menu, pick the reply entry, settle, send the text, settle again. The copies clutter the tests and can drift apart. The tests should share one step for replying, so each test reads as what it checks.

PostDetailTest and SNSTest repeat the same sequence in three places between them. They click R.id.tool on the row found by row(...) and call tapInPopup(1). Then they call host.settle(), pass the text to send(...) on the SendCommentControls found under R.id.commentControl, and call host.settle() again. UiSteps already holds row, send and tapInPopup, so a reply step taking the host, the detail activity, the list, the comment text and the reply text belongs next to them. It needs the host for settling and the activity for finding the comment control. UiSteps needs an import of cn.raltetia.shot.R for the view ids.

I am keeping the order and the settles exactly as the tests have them, so behaviour does not change. The popup index 1 stays hard-coded, because every caller uses it. SNSTest still opens the menu directly for the delete path (tapInPopup(2)), so I leave that alone. The existing assertions on replyUserId and on the failure path already pin the behaviour. SendPostTest's repeated camera tap gets a similar local helper.